Animal Strides hand a boot-tempt task to every animal near the wearer, including ones that fly and have no ground navigation. The tempt task refuses such creatures. Non-ground animals should be left alone, and the example should show a flying animal getting no tempt task.

In ItemAnimalStrides, shouldSkip starts out false and is only set by the loop that looks for an existing tempt task. So any nearby animal whose func_70661_as() does not return a PathNavigateGround still gets an EntityAITemptBoots. That task throws IllegalArgumentException for a creature without ground navigation, as the test temptTaskRefusesCreatureWithoutGroundNavigation expects. I will seed shouldSkip with a check that the navigator is a PathNavigateGround. I won't catch the exception, because the precondition is cheap to test up front. The duplicate-task loop still runs afterward as before.

In StridesExample I am adding a fifth animal at {2.5, 64, 0.5} and setting its navigator to a plain PathNavigate so it "flies". It sits close to the player, so distance alone would not exclude it. StridesTest should then expect "(2, 64, 0): 0 tempt task". The refusal test can set navigator directly rather than overriding func_70661_as in an anonymous subclass. This probably depends on the navigator field being assignable in the test stubs, which still needs a look.